The field in IndentListActivity that selects which order list to show has the generic name `flag`. It decides which order states are loaded (the intent list or state "7"), which title and empty text appear, and whether page and session analytics run. The refresh listener reads it too. Someone reading or changing this screen cannot tell from the name what the value means. I want the field renamed so its purpose is clear, with no change in behaviour. The intent extra key callers pass in stays as it is.

Right now the activity reads the integer intent extra "flag" into a field also called `flag`. In onCreate, a value of 1 loads states "0,1" and anything else loads "7". Values 1 and 2 set the title and empty text. onResume and onPause only call the MobclickAgent page and session methods when the value is 2. IndentListRefreshListener reaches into `activity.flag` to repeat the same 1-versus-other choice when the user pulls to refresh. The value really says which kind of list this screen is, so I'll rename the field to `listType`.

I'll keep the extra key string "flag" in getIntExtra. Renaming the key would mean finding and changing every caller that launches this activity, and a missed caller would silently fall back to 0. That is a behavioural risk the rename doesn't need. An enum or named constants would also be clearer, but that is a larger change, and the refresh listener and the existing comparisons work fine with the int. The existing Javadoc above the field already explains the values, so it stays.

Everything has to move together. That means the field declaration, its assignment, the two branches in onCreate, and the matching conditions in onResume and onPause, which must stay paired so that page start and end calls line up. It also means the comment there and the refresh listener's condition and comment. The listener lives in another class, so the compiler will catch any missed reference there. There is nothing new to test. Existing behaviour should hold: extra 1 loads "0,1" with the intent-list title, 2 shows the voucher title and enables analytics, and other values load "7". Refresh should follow the same split.